The view holder in UserShowDelegate looks up several views into local variables that are never used: iv_country, tv_country and tv_online_text. This is dead code. It clutters the constructor and makes needless findViewById calls each time a holder is created. The binding should keep only the views the holder actually uses, and nothing it displays should change.

The holder constructor assigns most lookups to fields such as unitPriceText, onlineIcon and genderAge. Three lookups, for R.id.iv_country, R.id.tv_country and R.id.tv_online_text, go into locals whose names suggest they were meant for something. Those locals are never read, so the calls have no effect beyond the lookup and the implicit cast to the local's type. I will delete the three lines rather than promote them to fields, since nothing consumes them. If country or online-text display is wanted later, it can be wired in deliberately. I should still grep the layout and binding code to confirm no bind method expects these views under other names.

The same cleanup fits sibling adapters. UserShowAdapter has an unused userNicknameText local, and CallRecordAdapter has unused consumeTextView and countTextView locals. BlackListAdapter and OnlineUserAdapter look up each view into a View and then cast it, and those can assign the generic findViewById result directly. There is no behavior to pin down with a new test. A smoke check that each item still inflates and binds is enough.